The hand-maintained data binding class for the QR link screen no longer lines up with the binding base class and the shared click-adapter helper it depends on. It still refers to the old names for the screen's root view, the stored activity reference and the holder of the debounced click adapter, so it fails to build against them. Update the class so it builds against the current names and keeps its behaviour: the same views cleared of tags, the same listeners attached on a full rebind, and clicks still sent to the current activity.

Right now the constructor clears binding tags on `button` and on a view it calls `rootLayout`, then registers the contained toolbar binding. `setActivity` stores the activity in `mActivity` and marks dirty bit 0x4. In `executeBindings` the activity is read back from `mActivity`, and on a full rebind (bit 0x8) the debounced listener for `button` is installed through `BindingAdaptersKt.setDebouncedClickListener`, while the toolbar gets a plain click listener. Both click callbacks, for sources 1 and 2, also read `mActivity` when a click arrives. All three names are out of date. The base binding now exposes the root view as `contentLayout` and holds the activity in a field named `activity`, and the adapter lives on `BindingAdapters`, which is also how the sibling bindings that change with this one call it.

The fix is only renaming. `rootLayout` becomes `contentLayout`. Every read of `mActivity`, both in `executeBindings` and in the two callback cases, becomes `this.activity`. The adapter call goes through `BindingAdapters`. I use `this.activity` and not a bare `activity` because each of those methods declares a local variable called `activity`, and without the qualifier the local would shadow the field and read itself. I am not adding a separate `mActivity` field and copying one into the other. Two copies of the reference could drift apart, and the callbacks have to see whatever `setActivity` stored last.

Nothing in the dirty-flag logic changes. 0xd still covers a full rebind, a new activity or a title change, and listeners are still set only on 0x8. Because the callbacks read the field at click time, swapping in a new activity still needs no new listeners. The case-1 callback declares its local as `BaseTransferServiceActivity` while case 2 uses `LinkQRActivity`. I keep those types as they are, though the case-1 assignment from the field probably needs a quick look to be sure it still type-checks after the rename. I still need to check that the base class declares `contentLayout` and `activity` with types compatible with these uses.

A test should inflate the layout, set an activity, run pending bindings, and check three things. The tag on the content view is cleared. A click on `button` reaches the activity that was set, and after a debounced interval a second click does too. A toolbar click reaches the activity that was set, even when the activity is replaced after the first bind.